The dine table review screen keeps its fetching, polling, state mapping and user-interaction handling inside the UI-facing class. This makes that logic hard to test and reuse. It should instead be driven through a separate presentation layer. The visible screen behaviour must stay the same.

Right now this file pulls its page data straight from the ordering library's table review models, such as DineTableReviewPageData, DineTableReviewPageModel and the floating bar state data. It probably decides on its own how to fetch, poll and render. I want to hand those duties to an MVP layer in app.dine.tablereview.mvp. That layer has a presenter, a mapper that builds a ViewState, a page data fetcher, a poller with its PollCallback, and an interaction interface. The file then wires itself to those pieces and does not carry the logic itself. The package already has its own PageContent, which clashes in name with what this file uses, so I import it under the alias DineTableReviewPageContent. That is cleaner than writing fully qualified names everywhere.

The existing ordering-library imports stay for now. The mapper probably still has to turn those models into the new view state. The rest of the wiring sits in other files, and callers of this screen need a check. Tests should pin down that the mapper produces the same view state for the same page data. They should also check that polling starts and stops through the poller callback as it did before.